Two calls that native game code makes into the SDK bridge do nothing. Asking for a tip dialog shows no message, and asking for "more games" does nothing. Players should see a simple title-and-message popup with an OK button, and the more-games action should open the SDK's more-games page.

Right now `showTipDialog(title, message)` has an empty body and `MoreGames()` is empty too. Native calls to either are dropped silently. Both are probably called from the game thread, not the Android UI thread, so I can't build a dialog or start SDK UI directly from them. For the tip, I'll post a Runnable through `calnoria.activity.runOnUiThread` that builds an `AlertDialog` with the title, the message and a "确定" positive button with no listener. The parameters need to become final so the anonymous class can capture them. For more games, I'll follow the existing handler pattern that `MSG_EXITGAME` and `MSG_REDEEMCODE` use. `MoreGames()` calls `sendHandleMsg(MSG_MOREGAMES)` and the handler calls `SDK_Jd.moreGame(calnoria.activity)`.

I still need to define the `MSG_MOREGAMES` constant with a value that doesn't clash with the other MSG codes. I also need to check that `AlertDialog` is imported and that `SDK_Jd.moreGame` exists and takes the activity. Two things should be tested. First, calling `showTipDialog` from a non-UI thread shows the dialog without crashing. Second, `MoreGames()` reaches the handler and opens the SDK page.